On the first start, StatusesActivity goes straight to the statuses. New users never see the onboarding screen that lists their clients and asks for folder access. The onboarding should open automatically on first launch and keep doing so until the user has seen it, so people know to grant access before they find empty lists.

In onCreate, StatusesActivity finds the NavHostFragment's navController, adds itself as destination listener and wires the navigation view with NavigationUI. Nothing there ever leads to the onboarding destination, so a fresh install starts on the normal start destination. I'll check the "should_show_onboard" boolean in PreferencesKt.getPreferences(this), defaulting to true, and navigate to R.id.onboardFragment when it is set. The onboarding fragment probably clears the flag once it is seen. The check only runs when bundle is null. After a rotation or process restore the nav controller restores its own back stack, and navigating again would stack a second onboarding. Routing from the activity keeps the nav graph's start destination unchanged, which the settings entry also relies on. It reopens the onboarding with isFromSettings.

Tests need the flag to be controllable. Device.start gets an onboarding parameter that writes the preference before the activity is built, and it defaults to false so existing tests keep starting on the statuses. The onboarding test should pin down that a first start lands on onboardFragment, and that choosing later, retry or connect leads on to the statuses.